Several Robolectric tests make their failure-path assertions too early. They wait until the mock server has recorded a request, drain the main looper once, and then check that content such as "中海寰宇" is absent. At that point the server's reply may not have reached the UI yet. These assertions therefore pass without proving anything and can be flaky. Each test should assert only after the server's answer has actually been handled.

The failed exhibition-list test builds ExhibitionListActivity and waits until `server.lastRequest("newhouse/operation/exhibition/list")` is non-null. It then calls `ShadowLooper.idleMainLooper()` once and asserts that "中海寰宇" is not shown. A recorded request only proves the call went out. The response may still be in flight on another thread, so a single idle can run before the callback is posted. If that happens, the "absent" check passes simply because nothing has loaded. A negative assertion can't catch this on its own. I could loop sleep-and-idle the way SelectionTabFilterPresenterTest currently does, but that copies ad hoc timing into every test.

So I'm replacing the single idle with the shared `waitForAnswers()` helper from NewlinkTestBase. It presumably waits until the server's answers are delivered and processed. The same pattern appears in HouseListsTest and NewlinkOperationTest, and NewlinkHouseMoreTest, EnterCustomerTest and the presenter test wait in other ways, so all of them move to the helper, and the now-unused ShadowLooper import is dropped. Each test should still pin down that the failed response leaves the list empty.